The Do Not Disturb notifier no longer builds against the rest of the call code. The notifications task helper it uses has been renamed, and the ringer and interruption-filter receivers have no place on the notifier to push new states into. The state also cannot easily read whether the incoming-call channel may override Do Not Disturb. The notifier should build and be wired up again without changing how it behaves.

Right now the notifier imports app.notifications.TaskCallable, and another file is moving that helper to app.notifications.BackgroundTask. The least disruptive fix is to import BackgroundTask under the alias TaskCallable, as EmergencyNumbersService does, so the existing call sites stay as they are. The ringer mode and interruption filter receivers, which I'll refer to through the DndListener alias for app.call2.StateReceiver, need a subject on the notifier that they push each new state to. I'll add a ChangeSubject for that next to stateSubject, which keeps its current type and stays in place. The audioManager kdoc already says the lookup is not null-checked and is dereferenced directly in currentState. Asserting it non-null makes that explicit, and a missing service then fails at construction rather than later.

To read the override setting, I'll add two private file-level helpers: one returns the incoming-call channel from NotificationChannels.callChannel() as a NotificationChannelCompat, and one exposes its canBypassDnd(). Whether callChannel() can ever return nothing still needs a look. A test should check that the emitted state follows the channel's bypass flag and that distinctUntilChanged still suppresses repeated equal states.